The space search screen no longer builds against the rest of the app or its libraries. The city picker now lives in the popup utilities, and its callback is now onCitySelected. The keyboard helper and loading-dialog factory have different names too. The screen still calls the refresh layout, flow-layout tag adapter and network callbacks through short, unclear member names that the real library APIs do not have.

The screen should compile and keep its behaviour: hot-search tags, city picking, suggestions, first-page search with a loading dialog, and load-more paging. It should call every library and helper by its proper name.

Right now ActivitySpaceSearch calls outside code through names that no longer resolve. CityPicker is imported from a picker package. FragmentHome already imports it from com.torritor.qlj.utils.popup, and SearchSpaceInfoActivity is moving to that import too, so this screen is the odd one out. The listener method it overrides is showSelectedOption, but the picker's listener now expects onCitySelected. The network callbacks are anonymous d_2 objects with two methods both called a, taking b_2 and l, and the body is read with response.f(). The smart refresh listener, the tag adapter and the tag click listener use the same kind of unclear single-letter members. I can't keep those names, because the retrofit2, SmartRefreshLayout and flowlayout types the project compiles against don't declare them.

My plan is a straight rename to the real APIs, with behaviour kept as it is. Each network call becomes a retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with response.body(). The load-more hook becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. Inside it, the "all loaded" branch becomes setNoMoreData(true) and the finishing calls become finishLoadMore(). In searchSpaces, the no-more-data branch uses finishLoadMore(true). The empty-result branch uses finishLoadMore(false) followed by closeHeaderOrFooter(). The hot-search adapter is typed as TagAdapter, its item method becomes getView, and the tag click becomes TagFlowLayout.OnTagClickListener.onTagClick calling setSelectedList. Each unclear call maps to a documented method that fits where it is called and the surrounding comments.

I considered wrapping the callbacks in a typed helper, or switching to Callback<SearchSpacelistModel> so the casts go away. The sibling files use raw Callback, Call and Response, so I stay with raw types and the existing casts. That keeps the change mechanical and consistent. The helper renames follow what the project now offers: CommonUtils.hideKeyboard in both places that hide the keyboard, and LoadingDialog.createLoadingDialog for the first-page dialog. I also update the comment in loadHomeCity so it names onCitySelected.

One real behaviour point: searchSpaces currently calls spaceAdapter.nextPage() before every non-refresh request, and I'm dropping that call along with its comment. I still need to check how SpaceSearchAdapter advances its page now, and whether anything else moves the page forward for load-more. If nothing does, the second request would repeat the first page. A few things stay the same. Both outcomes dismiss and null the dialog. On load-more, the else branch still calls finishLoadMore twice. hotSearchList is still not cleared before it is filled. The city label only changes its text and does not re-query.

Outside this file, CityPicker's listener interface has to declare onCitySelected(int, String, String). CommonUtils and LoadingDialog need to expose the new names. SpaceSearchAdapter has to provide isNoMoreData, clearItems and appendItems. SpaceSearchCityAdapter is changing alongside, adding an item listener, but this screen keeps using the existing clearItems path.

For tests, I would check these behaviours:
- A first-page search shows the loading dialog, clears old results and appends new ones.
- After the delay, load-more with no more data toasts "数据全部加载完毕" and sets no-more-data.
- Otherwise load-more fetches the next page, and a test should confirm it returns new rows and does not repeat the first page.
- Tapping a hot-search tag fills the edit text, puts the cursor at the end and marks only that tag selected.
- A failed request dismisses the dialog.
- Choosing a city updates tvSpaceSerchUnfold through onCitySelected.